The official timeline screen does not build or run as written. Its setup code refers to a back-stack transaction class, its add and commit methods, and a timeline fragment package under names that probably do not match what the project provides. The screen should once again show the timeline for the "sylelin_news" account in its fragment container, committed the same way as before, so users can open the official timeline without a crash or a build failure.

In onCreate, OfficialTimelineActivity builds a transaction with new BackStackRecord(supportFragmentManager). It creates a TimelineFragment from the ui package and gives it a Bundle holding the serialized EnumSet and SCREEN_NAME "sylelin_news". It then calls doAddOp(2131296693, fragment, null, 1) and commitInternal(false) before returning. The logic looks sound, but the names it depends on probably do not resolve. In this project the transaction record class appears to be androidx.fragment.app.a_2, with d as the add-op method and g as the commit method. The timeline fragment appears to live in app.timeline3. Why those names take that form is unclear, but I should confirm that a_2.d and a_2.g have the same signatures and meaning as doAddOp and commitInternal before I rely on them.

I could rewrite this with supportFragmentManager.beginTransaction().add(...).commit(). That is probably equivalent, but I want this fix to only align names. So I keep the direct construction, the op code 1, the container id, and the non-state-loss commit flag of false. The comments still hold, so they stay as they are. The BackStackRecord import goes away, and I need to check whether anything else in the file uses the old TimelineFragment path. A test should open the activity and check two things: a TimelineFragment is attached to container 2131296693, and its arguments contain SCREEN_NAME "sylelin_news".